When loading the mall factory list fails, the user sees nothing. The error only produces a debug log line that does not even include the exception. Failures should be visible to the user, and the log should carry the actual error so problems can be diagnosed.

Right now loadFactoryList passes the whole response to MallFactoryListActivity, and any failure goes to onFactoryListError. That method only calls Log.d with the tag "TAG" and the message "getCity: ", and it drops the throwable, so neither the user nor a developer reading logcat learns what went wrong. The Javadoc even says errors show no toast. I'll pass the throwable to Log.d so the stack trace reaches the log. I'll also show throwable.getMessage() with ToastUtils.showShort, since that utility is probably already available through the blankj library. That is a smaller step than routing the error through the view.

getMessage() may be null for some exceptions. I'm assuming the toast tolerates null, but that is worth checking. The misleading "getCity" label and "TAG" tag can stay for now. I'll update the Javadoc so it says errors are shown to the user. A test should check that a failing load logs the throwable and shows a short toast with its message.